The suggestion list in SuggestionAdapter reads saved search queries from a cursor, and that cursor is never closed. Each time suggestions are built, a cursor leaks. The saved-queries cursor should be released once its rows are read, even if reading fails partway.

Right now the code gets the column index of "suggest_intent_query" from savedQueries. It walks the rows, adding each suggestion to savedQueriesSet and to the matrix cursor with a running idx. After the loop, nothing calls close on savedQueries. Suggestions are rebuilt often, probably on each keystroke, so the open cursors add up. That wastes database resources and on Android probably triggers leaked-cursor warnings.

I'll wrap the index lookup and the loop in a try block and close savedQueries in a finally block. That covers normal completion and any exception thrown from getString or moveToNext. Only savedQueries gets closed: the matrix cursor is what gets returned, so it must stay open. The later code that uses savedQueriesSet to skip duplicate server suggestions only needs the set, not the cursor, so closing early is fine. A test should check that savedQueries is closed after a normal pass, after an empty result, and when reading throws.